The shared gameplay classes have had their methods renamed so that each name says what it does. The per-frame step, the event handler, event consumption, the combo-hit feedback, node spawning, slot detaching, motion stopping, sound playback and the init/prepare lifecycle all have new names. The charge behaviour still uses the old names, so it probably no longer builds and its overrides would no longer hook into the base class. It needs to follow the new naming and keep its behaviour exactly as it is now: the tap to start, the vertical flick that adjusts amplitude, the second-flick finish, and its charge sound.

Right now ChargeBehaviour overrides update, handleEvent, tick and reset. It spawns its chain, shield and shaft through getArena().createObject, reports hits with game.postEvent, and gets its sound from game.getAssets().chargeSound. It checks event.handled and finishes with event.dispatch(this). Its sibling behaviours (SlashBehaviour, SpinBehaviour, ShieldBlockBehaviour) are moving to advanceDepth, process, init, event.consumed/consume, showComboHit, spawnNode, detach, fillPosition, spin and findLayer().playSoundAt. Because Mount and the helpers underneath are being renamed, the @Override methods here would stop overriding anything. That probably means a compile error, or worse, a charge mount whose frame logic and tap handling are never called.

So the cause is purely the naming. My plan is to rename every call site and override in this file to match, and not to keep old-name aliases in the base classes. Aliases would let this file build, but the hierarchy would then carry two names for one thing. The other behaviours are dropping the old names altogether, so ChargeBehaviour should not be the only file left on them.

Most of the mapping is mechanical, but a few points need care. shaft.restart() on the freshly attached part has to become shaft.init(). In this same file tick() turns into init(), so the part's reinitialisation and the mount's own lifecycle now share a name. I want to confirm that restart on SceneNode really corresponds to init and not to prepare. reset() becomes prepare(), and inside it deactivate() becomes stopMotion(). registerSlots now calls detach(2), detach(3) and detach(4) in place of addSlot, which matches what SpinBehaviour and ShieldBlockBehaviour do. bindSlot(2, 256) becomes setChildFlags(2, 256). In the frame step, shield.setPosition(offset) becomes fillPosition(offset), and offset is still shifted by (0, -11, -29) afterwards. The swipe helpers follow their new names: inBounds becomes isVerticalSwipe and easeOf becomes signAt. The comment explaining the amplitude rule should say signAt so it stays accurate.

The sound now goes through game.findLayer().playSoundAt(game.findLayer().jackInTheBox), the same pattern the sibling behaviours use for their cues. I should check that this layer field is the charge cue that chargeSound used to point at. Otherwise the rename would silently change the audio. Some comments still say "setPosition fills it", "keeps update idle" and "a fresh chain each tick". They should probably be brought in line with the new names so they don't mislead anyone.

The logic itself does not change and should stay that way. The guard state == 101 with (event.type & 0x1bf0) != 0 stays. So does the first tap: stage goes to 1, start() runs, and a combo hit fires with (0, 12). A type-128 flick still needs exceeds(velY, 0.625f) plus a vertical swipe. Before the second flick, blend moves by BLEND_SENSITIVITY and is clamped to [MIN_BLEND, MAX_BLEND], and the combo hit is (0, 3). On the second flick the combo hit is (1, 3), then motion stops and slots are detached. timer starts at Integer.MIN_VALUE in init and is set to 875 in start, with blend reset to TRAVERSE_DEPTH.

A test should pin down that the renamed overrides are actually reached. advanceDepth should run each frame and move the shield only in state 101. process should see unconsumed pointer events and consume them. A first tap should start the charge. Vertical flicks should raise or lower blend depending on signAt(getPhase()) and stay within the clamp. The second flick should call stopMotion and detach slots 2, 3 and 4. init should reset stage and hitCount and attach a new chain in slot 2 with flags 256.